The fragment no longer builds because the treasure pendant presenter it uses as a callback has moved from the core package to the monitor package. The fragment also needs somewhere to remember when the last tap happened, so that taps arriving too quickly can be dropped instead of triggering actions twice.

MyAttributeFragmentNew implements treasurePendantPresenter.ResultCallback alongside View.OnClickListener and LoginListener, and it imports the presenter from core. The presenter now lives in monitor, so only the import has to follow it. The implements clause stays the same because the nested ResultCallback name is unchanged. Sibling classes are getting the same kind of type and package moves, such as DynamicLayoutData becoming FoldItemInfo. Their call sites need their own fixes and are not part of this fragment's work.

For debouncing I am adding two public long timestamp fields near the top of the class, with a short comment, in the same public-field style as the rest of the fragment. A threshold constant or a separate helper would spread the change further. Both fields start at zero, so the very first tap always gets through. The code that compares and updates them, and the interval it uses, still needs a look wherever it ends up. A test should check that the fragment compiles against the relocated presenter, and that two taps close together trigger only one action.